The transfer objects for studies, including the plot, parameter, parameter-range and description objects, are full of explicit casts on every merge, delta and required-value call, such as casting to String or StudyPlotTypeEnum. The casts add noise, hide mistakes where a field of the wrong type is passed, and make the generated-style code hard to read and review. The wanted outcome is that these assignments read as plain typed calls with no casts, while merge, diff and setter behaviour stay exactly the same.

Right now, in StudyPlotTO, diff assigns each field from FieldMerger.merge(source.x, this.x), and the delta method assigns each target field from FieldMerger.delta(_source.x, this.x), or this.x when _source is null. The setters store requireValue(x) after checkMutable(). For localizedName, name and type, every one of these results is cast back to String or StudyPlotTypeEnum. The type line in the delta method even casts twice, once inside the conditional and once around it. The int fields color and shift already need no cast. The casts suggest these helpers hand back a wider type. For the assignments to compile without them, merge, delta and requireValue have to return the same type they receive. I still need to confirm in FieldMerger and BaseTransferObject that they do, or make them generic in the same piece of work.

I prefer relying on the helpers' return type over keeping the casts or adding a separate overload for each type. A single generic signature covers String, the enums, ListTO, StringListTO and nested transfer objects like StudyParameterTO at once. It also lets the compiler reject a mismatched field instead of failing at runtime. Runtime behaviour should not change. With a type-parameter return, the compiler still inserts the checkcast after erasure. In the conditional expressions, both branches now have the field's type, so the result type of the ternary is unchanged. The redundant outer parentheses on the type line can stay.

The same cleanup applies to StudyParameterTO, StudyDescriptionTO and StudyParameterRangeTO, and probably to further sibling transfer objects. Tests should pin down that diff followed by delta round-trips each field as before. They should check that a null source still copies every field as-is, and that the setters still reject null through requireValue. The project should also build with no new unchecked warnings.